FalseClauseMatches duplicates ContainsLiteral word for word: the same owner and literal fields, and the same predicate delegating to ConstraintSolver.matchesIn. Two copies can drift apart. The false-set predicate should keep its name and constructor for ConstraintSolver, but share one implementation with the true-set one.

Right now FalseClauseMatches is a final class of its own over L.e_2 and u.aM. It stores the owner ConstraintSolver and the BaseFilterSource literal, and its h_ casts the argument to LazySeq and wraps owner.matchesIn(seq, literal) through L.r_2.a. ContainsLiteral holds exactly the same fields and logic, and its comment only says it is for true-set clauses. I plan to make ContainsLiteral non-final and let FalseClauseMatches extend it, with a constructor that just passes owner and literal to super. That keeps the public constructor signature, so ConstraintSolver does not change.

Removing the class and calling ContainsLiteral directly is the other obvious option. I don't take it because the call sites and any existing serialized instances still refer to FalseClauseMatches by name. The serialVersionUID stays 0L. The LazySeq import goes, since this class no longer uses it.

A test should check that both predicates return the same result for the same clause and literal, for a clause that mentions the literal and for one that does not.